When a response body can't be parsed (for example a server answer that isn't JSON), or the success callback throws, the loading dialog stays up and the caller never hears back. Such requests should close the loader and reach the caller as a failure. Separately, a network that exists but isn't connected should get the same "network unavailable" handling as having no network at all.

Today the response handler in HttpReq wraps parsing and the callback in a try. The catch only prints the stack trace and logs the message, and dismissLoading sits at the end of the try, so it is skipped whenever parsing or the callback throws. I will make the catch also call dismissLoading and then httpReqCallBack.onFailure with the exception message. This covers a callback that throws as well, which means a throwing succeed will now lead to an onFailure call. If dismissLoading has already run before the throw, it may run twice, so I need to check that a second call is harmless. If onFailure itself throws inside the catch, nothing catches it.

checkNetwork has a related gap. When getActiveNetworkInfo is non-null but isConnected is false, it returns false and never reaches showDialogForHttpError(context, 2). I will change the condition so only a connected network returns true and every other case goes to the dialog branch.

A test should request a non-JSON resource, such as the .apk download, in httpMode 2. It should wait for onFailure to receive a message and then assert that the latest dialog is no longer showing.